The three scoreboards (common, basketball and custom) each keep their two teams in fields with one-letter names, and the letters differ from board to board. The common board uses i and j, basketball uses w and x, and custom uses v and w. So "w" is the left team on one board and the right team on another. This makes the record screen's header code and the team-setup dialogs hard to read and easy to get wrong. The teams should have names that say which side they belong to, and the names should be the same on all three boards. Nothing the user sees should change.

In the record screen's header setup, each sport branch checks its board's isChangedLeftRight flag. It then copies a team's teamName, textColor and backColor into headerLeft and headerRight. Each branch reads that board's two static team fields: commonScoreboard.i and .j, Basketball.w and .x, customScoreboard.v and .w. When the flag is set, the branch reads the two fields the other way round. The logic is the same in all three branches. Only the letters differ, and they give no hint of which team is which.

The trouble is the naming. Basketball.w is the first team, but customScoreboard.w is the second. Anyone moving between branches has to remember a different pair of letters each time. A slip would silently put the wrong team's colours in the header, and nothing would fail. The team dialogs already tie whichBoard 1 to the first field and 2 to the second, so there is a clear meaning to name: first side and second side. I will rename each board's pair to leftTeam and rightTeam, using the same names on all three scoreboards.

I could instead pull the shared header-filling into one helper that takes two team objects. But the three board classes are separate and are reached through static fields. A helper would change the structure and not just the names, and it would need a common team type that I haven't checked exists across the boards. A plain rename keeps behaviour identical and is easy to review. A shared helper can come later, once the names line up.

The swap is the subtle part. When isChangedLeftRight is true, headerLeft must show rightTeam and headerRight must show leftTeam, just as it showed the second field on the left before. The names describe the team tied to board 1 and board 2, not where it sits on screen after a swap. I have to keep the swapped branch mapping exactly as it is and not "fix" it to match the names. The date formatting in each branch stays untouched.

The rename has to happen everywhere these fields are used, or the build breaks. That includes:
- the field declarations in the commonScoreboard, Basketball and customScoreboard classes;
- the three team dialogs, both where they load the form for whichBoard 1 or 2 and in their OK handlers that write back the name, the colours and teamNameTV;
- the comments in those dialogs that mention the old letters, so they say leftTeam and rightTeam.

Anything else that reads or writes these fields still needs a look. That probably includes score handling, the swap logic itself and any saving of records. The compiler will catch every missed reference, since the old names will no longer exist.

A test should pin down that, for each of the three kinds, the header shows the first team on the left and the second on the right when isChangedLeftRight is false. It should also check the reverse when the flag is true, covering name, text colour and background colour on both sides. A check on the dialogs would confirm that whichBoard 1 edits leftTeam and 2 edits rightTeam, and that pressing OK without picking a colour leaves that team's colours unchanged.